The audio activity calls support-library helpers through short, unclear names such as `g.b`, `g.a`, `a_2` and builder methods `a()`/`b()`. These don't match the public support library API, so the code is hard to read and probably won't build against the support library the project uses. The refresh spinner, the storage permission check, the confirmation prompt and the track-info dialog should use the library's real public API. The dialogs should show readable button labels, and the track-info dialog should have its proper title. The sibling audio activities have the same problem and should be brought in line the same way.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. The storage check calls `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built through `android.support.v7.app.c.a_2` with a chain of single-letter methods. I can't tell from the names alone what each `a` or `b` overload meant. I can infer most of them from the argument types and from how the sibling activities use the same chain. A `String` goes to `b(...)`, which is the message. `a(View)` is the view. Two `OnClickListener` calls are the positive and negative buttons. `a(OnCancelListener)` is the cancel listener. The final `b()` builds the dialog. The argument-less `a()` at the start of the track-info chain is unclear. Since that dialog is about track info, I'm treating it as the title slot.

The straightforward fix is to name the public classes and import them. `MenuItemCompat.expandActionView` and `collapseActionView` drive the refresh action view. `ContextCompat.checkSelfPermission` does the permission test. `AlertDialog.Builder` builds the dialogs. I don't want to keep the unclear names and just add comments, or add a local wrapper around them. Either way the code would stay tied to names that aren't part of the library's public surface.

Mapping the dialogs needs a few real choices, because the public builder wants explicit text. `setPositiveButton` and `setNegativeButton` take a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, which need no new resources. The track-info title becomes `R.string.audio_context_menu_track_info`. I believe that string already exists because it backs the context menu entry, but that's worth confirming. `showConfirmDialog` passes the same listener to both buttons. That stays as it is, so whoever supplies the listener has to branch on the `which` argument. The callers in the permission flow still need a look to make sure they do. For the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo` to false. The refresh helpers must keep their flag logic unchanged. `progressPending` is set true when the menu item isn't ready yet and cleared otherwise. `stopRefreshAnimation` clears it even when the item is null.

The same pattern appears in the other audio activity variants: `Audio604206`, `Audio602956` and `Audio604197`. Each gets the same three imports and the same substitutions so they stay consistent. In `Audio602956` the builder and dialog are held in typed locals, so those types become `AlertDialog.Builder` and `AlertDialog`. Other references to the unclear classes elsewhere in the project probably need the same treatment. A project-wide search for `android.support.v7.app.c` and `android.support.v4.view.g` should settle that.

To test, the project first has to compile against the support library. On a device or emulator, I'll check several behaviours. A refresh shows and then hides the action view, including when it starts before the menu exists. Denying storage permission with rationale shows a prompt with OK and Cancel. Choosing either button, or backing out, takes the expected path. The track-info dialog shows the correct title and an OK button, and after dismissing it by either route it can be opened again, because `showingTrackInfo` was reset.